Deleting a submitted survey from its detail screen has no test in the workspace B questionnaire tests. A user opens a record from the customer-survey history, deletes it, confirms, and expects to land back on the list with that record gone. This should be pinned so it cannot silently break, especially which record the detail screen deletes.

The existing questionnaire test only checks that the detail screen shows the answer that was sent. Nothing checks the delete action in QuestionnaireDetailFragment. The main risk is that the detail identifies its record by the wrong id, for example the questionnaire's id instead of the record's own user_question_id. Delete would then hit the wrong record or none. So I am adding a test rather than changing production code. I expose nothing new and rely on the detail's recordId field.

The test opens "客户调研" from the workbench and switches to the history tab through ActionDispatcher with index 1. It waits until exactly two "查看详情" entries appear, so the starting state is known, and taps one. It then waits for the detail with recordId greater than 0 and triggers onToolbarRightClick(null). The confirmation dialog can appear late, so it polls tapInDialog for "确认". Last, it waits for the detail to close and asserts the history now has one entry, which shows a single record went away.